SdkCore stores the SDK's own version code and version name under misleading names. The init parameters and fields are called productId and extraData, and the getters are getProductId() and getExtraData(). Yet every caller treats them as the SDK version: request builders send them as sdkversioncode and sdkversionname, and the platform's version-name accessor returns extraData. The install listener field also has the vague name sdkListener. Anyone reading or extending the code can easily pass the wrong values. The names should say what the values are, and behaviour and request parameters should stay exactly as they are.

SdkCore.init takes an int productId and a String extraData, keeps them in static fields, and returns them through getProductId() and getExtraData(). The callers tell a different story. BaseRequest builds its query string and its name-value pairs, and CommonRequestPackage builds its params, by appending getProductId() as sdkversioncode and getExtraData() as sdkversionname. The comments in BaseRequest even label these "SDK版本号" and "SDK版本名". DeviceInfo puts getExtraData() into a local called sdkVersion, and AbsPlatform.getVersionName() returns it directly. So the values are the SDK version code and version name. Only the names in SdkCore are wrong, and that invites someone to pass a real product id or arbitrary extra data.

I want a rename of the fields, the init parameters and the getters to sdkVersionCode / sdkVersionName and getSdkVersionCode() / getSdkVersionName(). I'm rejecting two alternatives. Keeping the old getters as deprecated aliases would leave the confusing names callable. Adding new getters alongside the old ones would split callers between two spellings. The types stay int and String, and init keeps its argument order, so existing call sites keep compiling positionally and behave identically. The sdkListener field is renamed to installListener while I'm here. It holds an InstallHelper.InstallListener backed by InstallBroadcaster, and the new name matches that. The bindService ordering comment and the sequence of assignments in init stay as they are.

Every caller of the renamed getters has to move with the rename. That means both request builders in BaseRequest, CommonRequestPackage, DeviceInfo's config summary and AbsPlatform.getVersionName(). I'll grep the rest of the project for getProductId and getExtraData, because other modules or samples probably call them too. The query keys sdkversioncode and sdkversionname must stay byte-for-byte the same so the server sees no difference.

A test should initialize SdkCore with a known code and name. It should then assert that getSdkVersionCode() and getSdkVersionName() return those values, and that the built request parameters carry them under sdkversioncode and sdkversionname unchanged. It should also check that AbsPlatform.getVersionName() returns the name passed to init.